In the method in CommonUtils that removes or deletes a workspace profile and returns a status map, the local result variable is called `vector`. It is really a HashMap holding "status" and "msg", which misleads readers, especially since a real Vector (`res`) sits beside it. Rename it so the code reads clearly, with no change in behaviour.

Right now the method builds a HashMap<String, String> named `vector`. When mode is "2" it fills it with status "pass" and an empty msg. Otherwise it runs `nsu_wp_mgr` through `cmd.getResultByCommand` and stores "pass" on success. On failure it stores "fail", with msg set to the output lines from `res`, each followed by the system line separator. The name `vector` dates from nothing visible here. Sitting next to `Vector<String> res`, it invites confusion about which one is the collection of command output and which one is the reply sent back to the caller.

I'm renaming the local to `reply`, since it is the response map the method returns. This is a purely local rename inside one method: no signature, keys, values or control flow change, so no callers need updating. A test only needs to confirm the same behaviour as before: mode "2" yields pass with an empty msg, a successful command yields pass, and a failing command yields fail with the line-terminated output in msg.